Activities built on WordBaseActivity configure the title bar through inconsistent method names. Some call setBarMode/setBarTitle, others setTitleBarStyle/setTitleText, and back handling uses setLeftButtonListener. Settle the base class on one naming scheme and move every activity, including the listening (听音) screen, over to it so they all compile against it.

ExamHuanboActivity currently sets up its bar with setBarMode(1) and setBarTitle("听音"), and it registers HuanboToggleListener through setLeftButtonListener. Other screens do the same job under different names. ExamDYActivity also uses setBarMode/setBarTitle. FeedBackForUMengActivity and HelpCenterActivity use setTitleBarStyle with setTitleText. The base class is moving to one vocabulary: setTitleBarMode, setTitleText and setBackClickListener. Screens being added now, such as WordDetailActivity, UnlearnWordsActivity and HelpCenterAnswerActivity, already use it. So every caller has to switch, or it won't compile once the old names are gone.

I'll only rename the calls here. The mode value 1, the title text and the toggle listener stay as they are. I'm not keeping the old names as deprecated aliases, because that would keep the split alive. The guide-overlay rename in ExamDYActivity is a separate case that this screen doesn't use. I still need to check the remaining subclasses for leftover old calls. A build that compiles, plus a quick check that the listening screen still shows its title and that the back button still triggers the toggle listener, covers the behaviour.